The Twitter login dialog relies on unexplained literals. Its window background is set with a bare 0 that only a comment identifies as transparent. The OAuth callback prefix "twitterapp://connect" is hard-coded, copying a value that belongs to the Twitter setup. If that value ever changes, the dialog stops catching the callback. Behaviour should stay the same, with both values stated by name.

Right now the dialog sets its window background to `new ColorDrawable(0)`, and only the comment says that zero means fully transparent. In `shouldOverrideUrlLoading`, any URL starting with the literal "twitterapp://connect" goes to `listener.onComplete(url)`, the dialog dismisses itself, and the method returns true so the WebView never navigates there. That literal has to match the callback URL used when the OAuth request is made. A copy pasted here can silently drift from it, and login would then hang on a page that never loads. `Color.TRANSPARENT` is also 0, so writing it out changes nothing at runtime and makes the comment's explanation unnecessary; I'll shorten the comment and import `android.graphics.Color`.

For the URL I'd rather point at `TwitterApp.CALLBACK_URL` than keep a second string. I still need to confirm that this constant exists and holds exactly "twitterapp://connect", with no case difference and no added suffix, because `startsWith` would stop matching if it differed. The same cleanup is probably happening in the login screen and the text progress bars. A test should check three things: a URL with the callback prefix triggers `onComplete` and dismisses the dialog, the method returns true for it, and an ordinary Twitter page still loads normally.